Several Robolectric test classes each carry their own small reflection helper called `field` for reading private fields, and some borrow it from one another. AdMobWrapperTest, for example, statically imports it from AdMobBannersWrapperTest. The copies also behave differently: AdColonyAdapterTest's version only looks at AdColonyAdapter's own fields. This duplication and cross-test coupling is fragile, because deleting or changing one test file can break another. Each test should read private state through Robolectric's standard reflection utilities and stand on its own. The assertions themselves stay exactly the same.

Today AdMobWrapperTest reaches private state through `field`, which it statically imports from AdMobBannersWrapperTest. That helper takes either a Class (reading a static field) or an instance (reading an instance field), uses getDeclaredField on that type, makes it accessible and returns the value. The test uses it for MobileAds' "initialized", the Tapjoy GDPR statics, MetaData's "s_committed" map, VungleConsent's "consentStatus", and a nested lookup of "userId" on the static "rewardedVideoAd" in AdMobRewardedVideosWrapper. AdMostWrapperTest and AdColonyAdapterTest keep their own copies, and the AdColony copy is hard-wired to AdColonyAdapter. The result is three near-identical helpers and a hidden dependency of one test class on another.

Robolectric's ReflectionHelpers is already imported and used in this test for AdColony app options, so I can replace each call directly. Where `field` was given a Class, I use getStaticField. Where it was given an instance, I use getField. The one nested call becomes getField wrapped around getStaticField. One thing to watch: `field` only checked the declared fields of the exact class, while ReflectionHelpers' getField also searches superclasses. That is a looser lookup, so every existing assertion still resolves. The generic return of getStaticField also assigns cleanly to Object in assertEquals and into the Map cast. With the helper gone, the static import has to go, and AdMobBannersWrapperTest can then drop its copy. The other test classes that used `field`, including AdMobInterstitialWrapperTest, also need the import of ReflectionHelpers wherever they don't have it yet.

No production behaviour changes, so the tests themselves are the check. They have to compile without any `field` helper and still pass with identical expectations: SDK initialization, consent propagation to each mediation network, and the user id reaching the rewarded video ad.